The web API servlet that handles connection tiles, SCP/SFTP transfers, remote app discovery and bulk transfers has gathered a lot of small code-quality warnings. There are objects built only to be thrown away, a deprecated boxing constructor, casts of values that are already strings, and local variables that are never read or only copy another. They clutter the IDE and static-analysis output and make real problems harder to see. I want these handlers tidied so the warnings go away, with no change to request handling, responses or audit entries.

The servlet dispatches many actions from one large switch. Several branches create values the code never uses. In the connection-tile branch, `connectionObject` is set to a fresh `JSONObject` and then reassigned in the `isAllConnections` branches, so the first object is discarded. In remote app discovery, `dbjson` gets an empty `JSONObject` just before `AMPUtils.addRemoteApp` overwrites it. The `remoteAppList` array from `result.split("\n")` is never read, because the loop walks `resultJson` instead. In the bulk transfer branch, `reason_loc` is declared as an empty string and never used. After a successful add, `auditRemoteAppName` only copies `appName` before being passed to `AMPAuditUtils.connectionAudit`.

There are two other kinds of noise. The SCP upload path calls `ResourceUtils.getDNSName(new Long(resourceId))`, and that `Long` constructor is deprecated. `resourceId` is probably already a `long` or `Long` here, so plain autoboxing or passing it directly gives the same value to `getDNSName`. I'll confirm its declared type and the method signature so that no overload resolution changes. In `getSFTPTransfersDetails`, the `keyword`, `pageSize`, `cursorId` and `cursorTime` parameters are cast to `String`, but `getParameter` already returns `String`, so those casts do nothing.

I'll fix each of these at the spot where it occurs rather than restructuring the branches. For `connectionObject`, I'll declare it without an initializer and let the compiler's definite-assignment check prove that every path assigns it before use. If some path doesn't, the build fails and shows me the gap, which is better than quietly keeping a dummy empty object. For `dbjson`, I'll declare it at the point where `addRemoteApp` returns, next to where the domain name is computed. I'll drop the audit alias and pass `appName` directly. It is the same `String` reference, so the audit call gets identical arguments. The other option is to silence these with suppression annotations or analyzer configuration. That would hide the next real warning of the same kind, so I'm not doing it.

The edge cases here are mostly about proving each removal changes nothing. Removing `result.split("\n")` has no observable effect, because `split` has no side effects and the array is never read. I need to check that `reason_loc` and `remoteAppList` are not used further down their case blocks. The compiler will catch that anyway, because any later reference becomes an unresolved symbol. For the `Long` change, the only concern is a null `Long` being unboxed where it previously wasn't. Since the value was already being passed into a constructor, a null would have failed before too, but I'll still check the declaration.

Nothing outside this file should need to change. The public action names, request parameter names and response JSON stay exactly as they are, and the calls to `PersistenceHandler`, `UploadSCP.markTransferInitiated`, `AMPUtils.addRemoteApp` and the audit utilities keep the same arguments. After editing, I'll recompile and recheck the warnings list to confirm these entries are gone and no new ones appear.

Testing is about regression, not new behaviour. The connection-tile action should return the same structure for both the all-connections case and the group case. The SFTP transfer details action should handle pagination and cursor parameters the same way, whether they are missing, blank or numeric. Remote app discovery should add apps, report the not-added names and write the same audit record with the app name. The SCP upload should resolve the same host name for a given resource id.